Expression resolution for APP-scoped values still reads user attributes through the old stats accessors. The user-attribute store on the device stats object now exposes a single accessor set. APP expressions and the single-value lookup should read from it, so conditions keep resolving against the user's stored attributes.

Today the APP expression path in ExpressionResolver reads from DeviceInfo2.getInstance().getStats(). It calls getValues().get(appKey) in one place and getValue(appKey) in the other, converts the result to a string, and quotes it unless it is an integer or boolean. Across the codebase the stats object's attribute access is being unified. Callers in PromotionQueue, PromotionEventLogger and RuleBasedGoalTracker move from getAll, getAttributes, getUsers and get to getUserAttributes and getAttribute. So the resolver has to follow suit, or it stops compiling and drifts from the same store.

I swap only the accessor names. I'm keeping the null check, the toString, the TextUtils.isEmpty guard and the quoting rule. The map accessor reads the key from the map, and the single-key accessor looks up one attribute. A missing key still yields null and an empty resolution, and an exception still returns "". Tests should pin down that a stored integer resolves bare, a string resolves in single quotes, and an absent key resolves to empty.